Other modules cannot start a call or check whether a call is in progress without depending on the call module directly. Each time they need calling, they have to couple to its internals. The call feature should be reachable through the shared router service layer, the same way the matching, store and UGC services already are.

The provider group for livchat registers three services: IConstellationService at /match/service, IStoreService at /store/service and IUGCService at /ugc/service. Each is keyed by its interface's full name and built as a PROVIDER RouteMeta with the same trailing -1, -2147483648 arguments. No entry exists for calling, so a lookup of a calling interface through ARouter finds nothing. Other modules have no decoupled way to call an anchor or ask whether a call is running, and that is the gap.

I will define ICallingService in com.cb.router.service and implement it as CallingServiceImpl, annotated with @Route(path = "/call/service"). The implementation only delegates call(source, anchorId) and isCalling() to CommonCallManager, and its init does nothing. A new /call/service entry makes "call" a new group, so besides the line in this provider map a matching ARouter$$Group$$call class is needed. The root index probably also needs a "call" entry for group lookups, and that still needs a look. The provider entry follows the exact form of its neighbours. A test should confirm that navigation by ICallingService.class, and by the /call/service path, both resolve to CallingServiceImpl, and that both calls reach CommonCallManager.